The void portal code in VoidEvents passes raw integers (2 and 3) as the update flags to level.setBlock. This happens when lighting a portal and when building the arrival platform and its frame. A bare number doesn't tell a reader whether neighbors get block updates or whether clients are told about the change, and the comment next to one call has to explain what "flag 2" means. I'd like these calls to say what they do by name, with no change in behaviour, so the code is easier to read and review.

Right now VoidEvents lights a portal by filling a 2-wide, 3-tall area with portal blocks, using flag 2. The comment says this sends the change to clients without block updates, and that neighbors are notified in a separate pass once all six blocks are placed. The arrival structure is built the same way. The quartz platform (x -3..3, z -2..5 at y 64) and the quartz frame in the z=0 plane use flag 3. The portal blocks inside the frame (x 0..1, y 66..68) use flag 2. The numbers work, but their meaning depends on the reader knowing Minecraft's bitmask conventions.

Block already defines named constants for these values: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. That makes this a straight substitution with identical behaviour. I'll use UPDATE_CLIENTS wherever 2 appears and UPDATE_ALL wherever 3 appears. I won't build a combined value like UPDATE_NEIGHBORS | UPDATE_CLIENTS. It equals UPDATE_ALL and would only add noise. Nothing should change for the portal interior: updates stay suppressed, so the half-built portal doesn't pop its own blocks before the neighbor pass runs. I'll reword the comment to name UPDATE_CLIENTS instead of "Flag 2", and it will still describe the deferred neighbor notification. The file needs an import of Block if it doesn't have one yet; it probably doesn't, since it has only referred to Blocks and the portal's block class so far.

Since the values are the same, no new behaviour needs testing. A quick check that a lit portal still fills all six blocks, and that the arrival platform and frame still generate the same way, would confirm nothing moved. Other files may use raw flags too and could be worth a look for the same cleanup.